In the car reservation screen, the local variables that hold the send-car and take-car addresses are called sendCarP and takeCarP. Those names look like the phone getters (getSendCarP) rather than the address getters they are read from. This makes the pickup and return logic easy to misread. They should be renamed to say what they hold, with no change in behaviour.

The reservation screen reads carReserveVO.getSendCarAddr() into a local named sendCarP, and getTakeCarAddr() into one named takeCarP. It then checks each with TextUtils.isEmpty. An empty value means store pickup or store return, and the shop name shown is getStoreName(). Otherwise the address fields are filled in. The same branch also reads getSendCarP() for the phone. So a local called sendCarP that actually holds the address sits right next to the real phone getter. That is confusing, and it invites a wrong edit. I'll rename the two locals to sendAddress and takeAddress. I'm not reusing sendCarAddr, because that name is already the field the else branch assigns.

This is a rename only. The emptiness checks, the store-name fallback and the null-passing rule in the comments stay as they are. Both locals are local to this block, so nothing outside it should need to change. A quick compile is the main check. An existing test of pickup and return display, if there is one, should still show the store name for empty addresses and the address otherwise. The same naming cleanup is happening in sibling activities.